The sealed type that carries load, display, click, revenue and reward callbacks from the MAX ad manager is named `AdEvent3`. It sits next to the unrelated `AdEvent` analytics type and `AdEvent2`, so readers cannot tell which one is which. It should get a name that says it is the MAX SDK's ad event stream. Behaviour must stay exactly the same.

In this view model, `handleAdEvent` takes an `AdEvent3`. For the `mrecAd` exit ad, while the exit dialog is not shown, it turns `Loaded` into `MainEvent.LoadChart` and `LoadFailed` into `FinishActivity(true)`. For any other ad, either of those two events completes `deferred`. The logic is fine. The problem is the name. Several files import `AdEvent`, `AdEvent2` and `AdEvent3` side by side, and in places like `AdEvent.AdLoadSuccess(... estAdEvent.info.networkName)` the numbered suffix tells a reader nothing. I am renaming the type to `MaxAdEvent` rather than adding a typealias. An alias would keep the confusing name alive and still be reachable.

This is a pure rename, so every use has to move at once. That means the import here, the parameter type, and the subtype checks in both `when` blocks, plus the other consumers: SplashActivity, AdRemoveViewModel, RemoveAdRewardViewModel, PaidUserAdViewModel, NativeAdViewModel, and the `RewardAd.load` extension that filters on `Loaded`/`LoadFailed`. The declaration itself and any remaining references also need a look. Exhaustive `when`s, such as the one in AdRemoveViewModel, must still compile. The existing tests should pass with only import changes. What they should pin down is that the exit ad and the intro wait behave the same as before.